The search screen is out of step with the rest of the gallery code. Its event handlers carry an annotation that the event bus used elsewhere probably no longer recognises. Its data-refresh handler listens for a refresh event type from a different package than the one the app uses. Its view setup also refers to a root layout that is not the view it is handed. As a result, the screen should build cleanly and reliably react to column changes, data refreshes, image rotations and saved-search events, just like the lock, story-add and group-operation screens.

Today SearchActivity marks six handlers with bus.Subscribe: onColumnsChange, onImageRotate, onSaveSearchText and the three onDataChange overloads. The screens being aligned alongside it, such as LockActivity, switch their handler annotation to lj.h_2. If the bus only dispatches to methods carrying that annotation, the search screen silently stops getting events. The refresh handler also takes events.DataRefreshEvent, while the sibling events it already imports (ImageSelection, IndexedImage) come from app.events. A refresh posted as app.events.DataRefreshEvent would probably never reach a handler typed on the other class. That needs a check at the posting sites.

onInitView has its own problem. The parameter is named rootView, but the body calls rootLayout.findViewById for the ResourceIds.oc click target. So that lookup goes through whatever else rootLayout resolves to in this class or its base, and not through the view the framework passes in. If nothing resolves, it doesn't compile. I'll rename the parameter to rootLayout so the lookup and the super.onInitView call both use the passed-in view. I prefer this to editing the body, because it keeps the body as written and leaves no separate rootLayout to guess at. I need to check that no field or base member named rootLayout is still wanted here, since the parameter will shadow it inside this method.

For the bus, I'll swap the annotation on all six handlers and point the DataRefreshEvent import at app.events. I won't add a second annotation or keep both imports, because the handler bodies stay the same and only dispatch needs fixing. ImageListEvent still comes from the old events package. I'm leaving it, but its posting side is worth a look.

A test should start the search screen, post each of ToggleState, IndexedImage, MediaDataChangeEvent, app.events.DataRefreshEvent, ImageSelection and SaveSearchTextEvent, and confirm each handler runs. For example, reloadData should be triggered, and the search should re-run when searchView has keywords. It should also confirm that tapping the ResourceIds.oc view reaches onClick.